The Robolectric tests cannot yet model a widget host the way a phone does. Placing a Battery widget for a test hands the widget over already laid out, instead of binding an id with its size and leaving the drawing to the host's update broadcast. The steps for sending that broadcast and reading the ring bitmap back exist only inside the app start-up test. New tests for the widget and the battery service need to place several widgets, update them as a host would, and check what each ring shows, including when it shows nothing.

Right now `placeWidget` asks the Robolectric shadow of `AppWidgetManager` to `createWidget` with `Battery.class` and `R.layout.battery`. It then pushes the four size values through `updateAppWidgetOptions` and returns the id. That shortcut probably inflates the layout and drives the provider on its own terms. A test can't tell whether a ring appears because `Battery` handled the host's `ACTION_APPWIDGET_UPDATE` or because the shadow put a view there. The options also arrive after the fact, when a real host supplies them at bind time.

I want `placeWidget` to behave like a host binding an id. It should call `bindAppWidgetIdIfAllowed` with a `ComponentName` for `Battery` and the size bundle, and leave all drawing to an explicit update. I'm pulling the bundle construction into `sizeOptions` so tests can build the same options without binding. Ids come from a static counter, `lastWidgetId`. It is never reset, so ids keep growing across tests, but each one is unique, and uniqueness is all a test needs.

The update broadcast and the bitmap lookup currently sit inline in `StartApp`. I'm moving them here as `updateWidgets(int...)` and `widgetRing(int)` so `StartApp`, the widget tests and the service tests all share them. `updateWidgets` addresses `Battery` with `setClass`, which replaces `StartApp`'s `setComponent(provider)`. It passes every id in `EXTRA_APPWIDGET_IDS` and then idles the main looper so the receiver has run before anyone looks. `widgetRing` goes through the shadow's `getViewFor`, finds `R.id.ring_view` and unwraps the `BitmapDrawable`. It returns null when there is no view, no ring view or no drawable, so a test can assert that nothing was drawn rather than hit a null pointer. After the move `StartApp` drops its `ImageView`, `BitmapDrawable`, `ShadowLooper` and `shadowOf` imports, and this file picks up `ComponentName`, `BitmapDrawable` and `ImageView`.

Tests should pin down several things. A bound widget is drawn only after the host update. The portrait ring sizes come out of min width and max height at the xhdpi scale. Rotating rebuilds the view at landscape size. Several ids in one broadcast each get their own ring. The colour cases, and service-driven redraws across two widgets, should read back through `widgetRing`.